Two checks in the staff list adapter tests assert that a log message was not written by wrapping a negated call in assertTrue. When such a check fails, JUnit reports only a bare assertion error, and the leading "!" is easy to miss when reading. These negative checks should be stated directly as "this is false", so the tests read clearly and the intent is obvious. Test behaviour must not change.

In MitarbeiterItemsListAdapterTest, two tests need to confirm that a message was not logged. The first is that "mitarbeiterSingleItemBackgroundImageName is Empty" does not appear when the microsite item supplies a background. The second is that "mitarbeiterSingleItemBackgroundImageName String is Empty" does not appear when the global layout setting is "rathaus". Both currently call assertTrue(!logged(...)). That works, but it hides a negation inside a positive assertion. The neighbouring checks use assertTrue(logged(...)) for the opposite case, so the two forms look almost the same and a reader has to spot the "!" to tell them apart.

I'm switching both to assertFalse(logged(...)) and adding the org.junit.Assert.assertFalse import next to the existing assertEquals and assertTrue imports. I considered giving each assertion a message argument, but that adds noise, and the calls are already readable once the negation is explicit. The logic does not change: logged returns a boolean, and assertFalse on it is exactly equivalent to assertTrue on its negation. The positive checks, the drawable name check expecting "dummy_empty", the ShadowLog colour check and the GlobalApplication setup all stay as they are. No production code is involved, and the tests should pass or fail in exactly the same situations as before.